Attaching an invoice image can crash the app when the chosen file cannot be decoded as an image, for example an unsupported or corrupt file. The app should handle this without crashing. It should log the failure the same way as other streaming errors.

Right now the presenter opens an input stream for the uri and chains BitmapFactory.decodeStream straight into compress. decodeStream returns null rather than throwing when the data isn't a decodable image. The chained call then raises a NullPointerException. The surrounding try only catches IOException, so that NPE escapes and probably takes the app down. I could catch NullPointerException or a broader exception type, but that would hide unrelated bugs. Instead I'll keep the decoded bitmap in a local, check it for null, and throw an IOException with a clear message. That way it flows into the existing catch, which logs via RemoteLog.w. The finally block still runs, so the streams get handled as before.

One thing to check is what the caller does with newFile after this failure. The file may exist but be empty, so the downstream handling probably needs a look. A test should feed a uri whose content is not an image. It should confirm that no exception propagates and that the warning is logged. A valid image should still be written as a JPEG.